The shared Robolectric test helper, CommunitySupport, has become a catch-all. Signing in a test account, waiting for frames to draw, arming the next tap and community-specific row lookups all live in one class. Tests that only need a signed-in user and a way to wait on the UI still have to depend on the community helper. This makes it unclear where a helper belongs and ties unrelated screens (such as the blacklist list) to community test code. Account setup and UI-loop waiting should be separate concerns, and the tests should use them directly.

Right now BlacklistActivityTest signs in with CommunitySupport.signIn(phone, 0) and waits for the RecyclerView with CommunitySupport.drawnUntil(condition). It uses nothing else from CommunitySupport. Other tests already import a Looping class, and ExposureAddActivityTest already calls Looping.until for toast waits. So waiting on the main loop partly lives there already, while frame-driven waits and nextTap still sit in CommunitySupport.

I am moving the generic pieces to where they belong. Sign-in goes to an Accounts helper, which still returns the Store.User, because ExposureAddActivityTest keeps that return value. Frame-waiting goes into Looping as frames, next to until, and nextTap moves to Looping as well. The community-only helpers stay in CommunitySupport: row, answerSelector, pictureFile and grantPicturePermissions. I could keep CommunitySupport as a façade that forwards to the new classes, but that keeps the confusion in place. A clean move makes each test's imports say what it actually relies on. With this, the blacklist test drops its CommunitySupport import entirely.

The behaviour must not change. Each old drawnUntil call maps one to one onto Looping.frames with the same predicate. That includes the compound wait in the search test that also checks OkGo's dispatcher runningCallsCount() == 0, because the screen requests the first page twice. If frames polled differently from drawnUntil, that test could race the second response and see a stale list. So frames has to keep the exact semantics of drawnUntil: advance drawing frames and re-check until the condition holds. Likewise signIn keeps its (phone, level) signature.

Every caller across the test tree has to be updated: the exposure, exposure-add and job-hunting tests, plus the other files that use these helpers, still need a look. Then the old methods can be removed from CommunitySupport so nothing half-migrated remains. No new test is needed. The existing tests, such as showsThePublishedBlacklist and the search-then-clear flow, must still pass unchanged, and that shows the moved helpers behave exactly as before.